Toast messages are shown through two separate helper classes, ToastUtils and ToastUtils2, and different screens call different ones. Toast display should go through ToastUtils alone. The gallery, image viewer, chat and dev-tools callers should keep showing the same short and long messages, so there is one place to maintain.

DeleteImagesTask's onPostExecute currently calls ToastUtils2.showLong with a string resource once the weak reference still yields a GalleryActivity. The sibling tasks also call ToastUtils2: export, share, decode and revoke, plus DevToolsActivity. ToastUtils has only context-taking makeToast variants, so callers without a context depend on ToastUtils2. I want to move the context-free behaviour into ToastUtils. It gets a static context from AppState and reuses a single Toast. It also gets showShort and showLong overloads for int resource ids and Strings. That lets each caller just switch its import and class name.

The existing context-based methods in ToastUtils stay as they are, since the new overloads have different signatures. ToastUtils2 itself, and any remaining users of it, still need a look before it can go. The static context is read when the class loads, so AppState probably has to be initialised first. A check should confirm the delete and export toasts still show with the right text and duration.